When a JSON integer field handled by CoreEmptyStringToIntegerTypeAdapter is `null`, the adapter returns 0 but leaves the null unread. Parsing of the rest of the document then fails or goes out of step. A null should map to 0 and parsing should continue normally.

The read path gets a string from the JsonReader, probably through nextString, and converts it with toInt. An empty string, or any case that throws IllegalStateException, falls into the catch block and returns 0. Other exceptions are wrapped in JsonSyntaxException. When the token is NULL, the string read throws IllegalStateException before anything is consumed. The adapter returns 0, but the reader is still sitting on the null. Gson then tries to read the next name or value and hits the leftover null, which breaks the parse.

The smallest fix is inside that catch. I check whether peek reports JsonToken.NULL, call nextNull to consume it, and keep returning 0. I could peek for NULL before the string read instead, but handling it in the catch keeps the existing flow untouched. Non-null tokens that also raise IllegalStateException probably deserve their own look. A test should parse an object whose integer field is null and which has another field after it. It should assert that the field becomes 0 and that the following field still deserializes correctly.